The tank info panel builds its unit-suffixed labels, such as water volume, oil volume, oil weight, empty volume and remaining volume, by calling a string helper that lives in an unrelated package (androidx.fragment.app.c2_2.c). The same dependency shows up elsewhere in the UI, for example in the settings and system-info screens and in the OCR progress text, where a bouncycastle helper is used. UI text formatting should not rely on helpers from fragment or crypto libraries. The labels should be built directly, and the on-screen text should stay exactly the same as today.

In the tank info content, each volume and weight item's value comes from ChartPanelsKt.formatValue applied to a tank getter. That result is passed with a unit suffix, either " L" or " kg", to androidx.fragment.app.c2_2.c. Judging by the arguments, the helper probably just joins its two strings. Temperature already uses plain concatenation: tank.getTemp() + "°C". So the file mixes two styles, and one of them reaches into a fragment-library class for no UI reason.

I am replacing every c2_2.c call in this file with direct concatenation: formatValue(...) + " L" for water volume, oil volume, empty volume and remaining volume, and formatValue(...) + " kg" for oil weight. I considered adding a small shared helper in ChartPanelsKt for "value plus unit". I decided against it. Plain concatenation already matches the temperature item, and it keeps each call site readable without adding a new name. Before I do this I need to confirm that c2_2.c really is a plain two-argument concat. If it does anything else, such as null handling or trimming, the output would change. If formatValue can ever return null, Java concatenation would print "null L", so I should check that too. The showRemaining branch keeps its other path, which shows probeAddress. The composer.X and composer.q calls and the rowScopeInstance.a(1.0F, true) weights stay as they are.

The same pattern needs fixing elsewhere. SettingsContent builds the v20Result volume text with c2_2.c. SystemInfoContent2 builds the CPU temperature with it, and its import of androidx.fragment.app.c2_2 becomes unused and should go. ToolScreenContent builds the OCR progress string "已识别: recognized/total" through org.bouncycastle.jcajce.provider.asymmetric.a_2.c. That helper seems to take the two numbers and two literal pieces, so I have to check the order it assembles them in before writing the prefix, count, slash and total directly. Other screens probably use these helpers too and should be searched.

A test should assert the exact strings. A tank with given volumes should produce formatValue output followed by " L", and oil weight should end in " kg". CPU temperature should show " °C", or "-" when the value is blank. The OCR label should read "已识别: 3/10" for 3 of 10. These checks pin down that the visible text does not change.